String-building helpers for value classes are scattered across several near-duplicate utilities: StringHelpers, StringHelper and StringBuilderHelper. CaptchaNavigatorData's toString and Builder.build still use StringHelpers. They should move to the shared CommonUtils helpers so the duplicates can go, with output and error messages staying exactly as they are.

CaptchaNavigatorData builds its toString with StringHelpers.builderOf and finishWithString. That call appends email and locale and ends with the closing brace. The Builder's build method collects missing property names with StringHelpers.concat and throws an IllegalStateException whose message starts with "Missing required properties:". Other value classes are being moved to CommonUtils, whose names for the same operations are newBuilderWith, appendTwoStringsToString and concatPlain. I'm making the one-for-one swap here too, rather than writing inline string concatenation. That keeps every generated class on one helper set.

Only the helper class and method names change, and the arguments and their order stay the same. The label CaptchaWebViewNavigatorData in toString is kept as is, along with the missing-properties text. I still need to confirm that appendTwoStringsToString has the same semantics as finishWithString: it appends the value, then the suffix, then builds. That includes how a null locale prints. A test should pin the exact toString output and the exception message when locale is unset.